LayoutSnapshotObserver and the handler singletons it stores still use the project's local callable and unit types, UnaryFunction, UnitValue and LambdaBase. Other Kotlin-facing code uses the standard kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. The mismatch makes these callbacks awkward to pass across that boundary and duplicates standard types. The layout observer should accept and hold standard Kotlin function types, with its handlers returning the standard Unit. Behaviour of measuring, layout and placement invalidation must stay exactly the same.

LayoutSnapshotObserver keeps a StateReadObserver built from a callback passed to its constructor. It holds six handler fields plus remeasureAllHandler, which is ClearPlacementFlag.INSTANCE and clears the placement dirty flag. Each handler is a singleton such as InvalidateMeasurement, InvalidateLayout or ClearPlacementFlag. Each checks isValid() on the node, does one thing, and returns UnitValue.INSTANCE. All of them are typed as the local UnaryFunction. observeReads takes a UnaryFunction as well, and the stack-trimming code builds a UnitValue local that is never used.

I am retyping the fields, the constructor parameter and the observeReads parameter as kotlin.jvm.functions.Function1, and swapping UnitValue for kotlin.Unit. An adapter that wraps UnaryFunction into Function1 at the edges would keep two callable types alive for no benefit, so I am not doing that. The handler classes have to move too, from LambdaBase/UnaryFunction to Lambda/Function1, returning Unit.INSTANCE. Otherwise assigning them to Function1 fields won't compile. StateReadObserver's constructor currently receives the callback and probably needs its parameter retyped. That still needs a look, along with InvalidateMeasurement and any other classes still referring to UnaryFunction or UnitValue. I am also leaving the raw Function1 type unparameterized, as the fields already are, so callers don't need new generics. The stale "returns UnitValue.INSTANCE" doc comments on the handlers should probably be updated as well.

The edge cases are small. The handlers must still skip invalid nodes, and remeasureAllHandler must still clear only the placement flag. A test should invoke each handler on a valid node and on an invalid one. It should check that the flag or invalidation happens only for the valid node and that the return value is Unit.INSTANCE. It should also check that observeReads still records reads under the scope for the given Function1.